The interpreter code holds a fair amount of clutter. Some locals are assigned only to be returned on the next line. A popped value goes into a variable nobody reads. A variable index is stored as a float and then cast back to int. An empty loop sits at the end of the command parser. A condition contains a redundant comparison. This noise makes the parser and the expression code harder to read and review. I'd like it tidied up with no change to the behavior of any script.

Right now `expression` stores the result of `condition()` in a local and returns it, and `getInt` does much the same. It seeds `f` with a throwaway value and then overwrites it with `expression(s)`. In `end`, when a repeat finishes, the code writes `n = astack.pop()` and then returns at once, so that assignment is dead. The pop itself is the only part that matters. In the variable-assignment branch of `parse`, `getVar` returns an int, but the result is kept in a float `a1` and cast back with `(int)a1` to index `STvalues`. `parse` also ends with a `for` loop over `Nnames` whose body is empty. `param` copies `s` into `e` and trims it in a separate statement. `value` tests `vindex < 0 && vindex == -1`, which is the same as `vindex == -1`.

Each of these can collapse to the direct form without changing what the code does. I'll keep `astack.pop()` as a bare call rather than deleting it, because the stack still has to be unwound. I'll also keep the exact `-1` check in `value` and not widen it to `vindex < 0`. Widening it would change behavior for any other negative index `getVar` might return. I'd rather leave that question alone here.

Making `a1` an int avoids a needless float round trip, and the index stays the same. Nothing outside these methods should need to change. A good check is to run a few existing scripts before and after. They should cover a repeat loop that finishes, a variable assignment, an expression with a missing argument (which should still give -1), and a lookup of an unknown name in `value` (which should still fall back to random). The output should be identical.